The stay statistics list shows durations that do not match the stays: a row's duration should equal the time from its start to its end. The device card's stop list should be held to the same rule so the two screens cannot drift apart.

In StayingStatisticsActivity, each item's stopTime arrives as a count of seconds. The code multiplies it by 1000 before passing it to DateUtils.formatDuration. That helper probably takes seconds, so every stay reads about a thousand times too long. I will drop the multiplication at that call rather than change formatDuration, because other callers may already pass it seconds. The comment there still applies: stopTime becomes formatted text, so the same items must not be converted twice.

The device card's page formats its stops with DateUtils.formatElapsed, which takes milliseconds. That path may well be right already, but nothing pins it down. In StatisticsPagesJobsTest I will take the first row of rvStaying, read startTimeView and endTimeView, and work out the seconds between them with StatisticsJobsTest.stayed. I will then assert that stopTimeView reads "Stopped  ", with two spaces, followed by formatElapsed of that value times 1000. The times only resolve to the second, which is also what the durations count, so the comparison is exact. The existing check against "Stopped 0s" stays.